The drawing code in HistogramView is hard to follow because its key local variables have terse, meaningless names. The day-of-week index is called temp, the largest data value is ym, the pixels-per-unit scale is d, and each bar's integer value is dt. Anyone changing the chart's scaling or labels has to work out what each of these means before touching anything. Please give these locals descriptive names so the weekday labels, axis scaling and bar heights read clearly. The chart must keep drawing exactly as it does now.

The view's drawing logic does three things. It builds the seven weekday labels by stepping a Calendar back one day at a time and prepending. It works out a vertical scale from the largest value in a sorted set of parsed doubles. Then it draws one rectangle, one weekday label and at most one value label per bar. All of this runs on locals named temp, ym, d and dt, and a few comments exist only to explain what those names mean. The comment "d is pixels per data unit, so a value v draws a bar v * d tall" is the clearest case of a name needing a footnote.

I'm renaming them by role. temp holds Calendar.DAY_OF_WEEK and is used to index weeks[dayOfWeek - 1], so it becomes dayOfWeek. ym is set.last() on the sorted set, or 0 when the set is empty, which is the maximum, so it becomes maxValue. d is h divided by the top gridline value times base, which is pixels per data unit, so it becomes pixelsPerUnit. dt is the parsed integer part of each bean's data string and sets both the bar top and the text above it, so it becomes barValue.

I considered going further. The two branches for type == 1 and the else case duplicate the base and scale computation, and they could share a helper. Other names are also opaque, such as weilai and the j/i indexing. But the request is a readability pass that must not change output, and pulling out a helper or touching fields would widen the change beyond local renames. I'm keeping this to the four locals and adjusting comments that refer to them. The comment about the top gridline exceeding ym gets the new name, and the pixels-per-unit comment shrinks to "A value v draws a bar v * pixelsPerUnit tall", since the name now carries the rest.

Behaviour has to be identical, so the edge cases are the ones that already exist, carried over untouched. An empty dataList still yields maxValue 0, so base stays 1. The (int) maxValue / top + 1 cast binds the same way as before, truncating maxValue before dividing. In the type == 1 branch a maxValue of 7 with top 3 still gives base 3. Each bar's value is still the substring before any "." parsed as an int, and the weilai and i < days conditions for labelling are unchanged. I need to replace every occurrence of each variable, including the line-wrapped drawRect and drawText calls where the name sits at the end of one line and is multiplied on the next. A missed one would either fail to compile or silently bind to some other variable if a field happened to share the old name. I should probably check that no field called d or ym exists in the class.

All four names are method locals, so nothing outside this method should be affected and no other files need edits. The only other place to look is comments elsewhere in the file that mention the old names, so the wording stays consistent.

A test should pin down the rendered output rather than the names. Given a fixed date, type and dataList, the sequence of weekDay labels should still run oldest to newest and end on the date's weekday. The computed scale should match for maxValue above and below the top unit, and for an empty list. Bar rectangles and label positions should not change. A canvas-recording test that compares drawRect and drawText arguments before and after the rename would cover it.